When the screen turns during a subject-one mock exam, the recreated exam pages stop responding to answers, so the exam can't be continued or ended properly. Answering should keep working after a turn, and the existing exam test should cover this case.

Today subjectOneExamFailsOnTheEleventhMistakeAndIsRecorded starts the exam through host.follow and answers eleven questions on that first instance only. When ExaminationActivity is rebuilt from saved state, the pager's adapter probably gets back the fragments the system restored instead of calling getItem. Those restored pages were never given the answer listener, so taps do nothing. I fix this in the adapter's instantiateItem: if the item it returns is not the one held in fragments for that position, I destroy it and instantiate again, so a fresh page comes from getItem. I prefer this to trying to re-attach a listener to the restored fragments, because getItem already does all the wiring in one place.

The test needs a way to rebuild the followed activity. So Host keeps the ActivityController from follow and gets a recreate method that idles the main looper after recreating. The test then uses the recreated activity for everything. The checks that must still hold afterward are the "/100" total, the visible ll_exam, and that the 11th wrong answer ends a failed exam which is stored and listed.